When the item view is opened with a price lookup and the price request comes back with any status other than 200, no tabs are ever built, so the screen stays empty. The tabs should still appear, showing the product as it was passed in, so the user can view the item even when pricing fails.

In ItemView, when the network is available and the "findPrice" extra is set, a progress bar is shown and a PriceManager request is started. The tabs come only from setupViewPager inside the callback, and only in the status-200 branch, where item is updated and itemsString is re-serialised with gson so every tab fragment gets the priced product. For any other status nothing calls setupViewPager, and the activity shows no content. Without the price fetch, tabs are built straight away from the extra.

I can fix this by adding an else branch to the same callback that calls setupViewPager without touching itemsString, so the fragments fall back to the original extra. I keep this inside the callback rather than building the tabs up front. Building them early and again on success would run setupViewPager twice. I also update the explanatory comment. I'm not sure the progress bar is hidden on the failure path, so that still needs a look. A test should pin down both paths: with status 200 the tabs receive the priced JSON, and with a non-200 status the tabs are still built and receive the unmodified extra.